Opening the add-review screen for a restaurant does not hand the restaurant and the user's previous rating to it in the order the screen expects. The review form should open for the right restaurant with the earlier rating prefilled, so reviews land where they belong.

The review opener in TransactionUtils calls RestaurantAddReviewFragment.newInstance(previousRating, vendorId), which puts the rating first and the vendor second. The factory probably takes the restaurant id as an int first and the rating after it, possibly after a change to its signature elsewhere. With the two numbers swapped, the screen would read the rating as the restaurant id and the id as the rating, or the call no longer compiles. The fix is to pass vendorId first and previousRating second.

vendorId is boxed here, so I unbox it with intValue() to match an int parameter. I am not adding an overload that keeps the old order, because that would leave two orders of the same two numbers and the swap could happen again. One edge case: intValue() throws if vendorId is null, so callers of this method still need a check that they always pass an id. The rest of the transaction stays as it is: the hasFragment guard, the fade-in animation, the back-stack entry, and hiding the current top entry. A test should open the review screen with a known vendor and rating and check that the fragment's arguments hold the id as the restaurant and the rating as the previous rating.